The screen-routing codes passed under the "movement_origin" extra are bare integers scattered across activities: PolygonPuzzle checks for 41 and sends 47, Album maps 41/42/46/47 to 48, Help and ItemList switch on long runs of 21–49. No one can tell what 47 means without tracing every sender and receiver. A single mistyped number silently routes to the wrong screen or leaves the intent null. I want these codes to have readable, shared names so that each sender and receiver in every room uses the same value, and a code can be found and changed in one place. Navigation must behave exactly as it does now.

PolygonPuzzle reads its Bundle and, when "movement_origin" is 41, restores clearFlg from "polygon_clear". Every exit path tags its intent with 47 so the receiver knows where it came from. The center-button touch, DPAD_CENTER, BACK, and the Help and Album menu items all do this. The receivers are BasicAspect_4, Help and Album. Album's comment says that for this room 41, 42, 46 and 47 come back with 48. ItemList groups 41 through 49 as room four. So 41 is the room-four base screen and 47 is the polygon puzzle. Nothing in the code says so.

The fix is to name these values once, next to the screen that owns the room, as BasicAspect_4.MO_BASE and BasicAspect_4.MO_POLYGON, alongside MO_ZOOM, MO_SUN, MO_ALBUM and the others. BasicAspect_2 and BasicAspect_3 get the same kind of set. Help, Album and ItemList then switch on those names. I could put the values in a separate enum or in CommonData. But the receivers already switch on the int in case labels, which need compile-time constants. Putting them on the room's base activity also keeps a room's codes together. An enum would mean rewriting how the extras are put and read, which is a bigger change than naming the numbers.

The values must not change. The constants must be static final ints equal to the old literals, so MO_BASE is 41 and MO_POLYGON is 47 for room four. Otherwise a screen that still uses a raw number would stop matching. Any place I miss keeps working only if the values line up. Every file in the project that sets or reads "movement_origin" needs to move over together: BasicAspect_4, SunPuzzle, ZoomAspect_4, the item screens, and StageSelect with its own code. After that I should search for leftover literals. The cases in one switch also have to stay distinct, or the build fails.

The behaviour to test is the round trips. Leaving PolygonPuzzle by touch, DPAD_CENTER or BACK should reach BasicAspect_4 with "polygon_clear" and "polygon_power" intact. Going to Help or Album and back should land on PolygonPuzzle again. A fresh entry from the base screen should pick up the saved clear state. A simple unit check that each constant equals its former literal pins the compatibility down.